The fragments mapper in McStatChangesSubscription refers to a nested McStatFragment.Mapper type and calls a method named `a` on it. Neither matches the fragment's actual mapper API, so the subscription probably can't compile or parse its fragment. It should use the fragment's real mapper class and mapping method.

Inside McStatChangesSubscription, FragmentsMapper keeps a field of type McStatFragment.Mapper. In its map method, the ObjectReader callback calls `a(reader)` on that field. The fragment's mapper appears to be named McStatFragmentMapper and to expose a `map(ResponseReader)` method, so both the type reference and the call are wrong. Other subscriptions and queries that use fragment mappers have the same mix-up, and each one needs to be matched to whatever its fragment class really declares. For some that is a nested `Mapper`, for others a `<Name>Mapper`. That means I can't rename everything to one pattern. I have to check each fragment's declaration before choosing.

Here I'll change the field type and its constructor to McStatFragment.McStatFragmentMapper and call `map` in the reader callback. The cast to McStatFragment, RESPONSE_FIELDS, and the Fragments constructor stay the same. I should confirm that McStatFragmentMapper's `map` takes a ResponseReader and returns McStatFragment. A good test feeds a response containing the fragment through the subscription's mapper and checks that the McStatFragment comes back populated.